The data-binding classes for the subject screens no longer build, because they refer to title-bean fields and setters that the shared base bindings do not declare. The title bar on these screens should again receive its bean through the normal setter, so the screens compile and show their titles.

Today `SubjectResultBinding.setTitleBean` stores the bean in `mTitleBean`, raises bit 0 of `mDirtyFlags`, and `executeBindings` reads `mTitleBean` back before handing it to `mboundView01.setTitleCommonBean` whenever `dirtyFlags & 0x3L` is set. The base `SubjectByUnivBinding` probably declares the bindable field as `titleBean`, without the `m` prefix, which is how the other base bindings here name theirs (`viewModel`, `titleCommon`). So the subclass points at a field that does not exist.

I'll use the base class's field rather than add an `mTitleBean` to the subclass, because a second copy would shadow the bindable field and leave the base getter stale. The local in `executeBindings` is also called `titleBean`, so the read has to say `this.titleBean`, or it reads itself. `SubjectIntroBinding` needs the same fix, and the includes that call `setTitleBean` need `setTitleCommonBean`. A test should set a bean, then a null, call `executePendingBindings`, and check that the included title bar gets the same value each time.